When a scanned QR code already holds a full address with a scheme and a fragment, such as an https link ending in "#mapa", the browser should get exactly that address. Today it is probably altered, so the wrong page or section opens.

The scan handler in `list.scanned` turns bare text like "szlak.example/trasy" into a view intent for "http://szlak.example/trasy". The test already pins that case. It never covers text that carries its own scheme. My guess is that the prefixing is done too eagerly: an address with a scheme gets "http://" in front of it again, or it is rebuilt in a way that drops or changes the "#mapa" fragment. I still need to check the code to see which one it is.

The fix is to add "http://" only when the scanned text has no scheme, and otherwise pass the string through untouched. Normalising every address would lose details such as the https scheme or the fragment. The new assertion should compare the intent's `dataString` to the exact scanned text, "https://szlak.example/trasy#mapa". The existing scheme-less case must still produce the http address.